The lock themes screen is out of step with the project's shared code. The other activity screens have been moved to the relocated ad configuration, whose placement names now follow a per-screen scheme, and to the relocated top-bar binding, whose fields have readable names. They also use the standard Kotlin lazy holder for view lists. This screen still uses the old locations, names and helper types. It should use the same shared pieces as its sibling screens. The theme list, the check mark and the ads it loads should behave as they do today.

Today screen_themes takes its ad unit ids from AdConfig in the old ads package, using themesInterstitialId for the back-press interstitial and themesNativeId for the native slot. It reads the top bar through TopBarBinding from common, using the fields y (the title TextView) and x (the back ImageView). It holds its check icons in a util.LazyValue built from k0_2(themes, 2). In onResume it types the preferences object as prefs.Preferences and calls Preferences.logWrongType when "lockThemeStyle" holds a non-int. The sibling screens I'm updating alongside it, FakeIcons, screen_custom and screen_settings, now import AdConfig from app.config and TopBarBinding from bindings. FakeIcons also now builds its icon list with LazyKt.lazy. Left as it is, this screen would be the odd one out, and it probably stops compiling once the old packages and names go away.

The ad placements get names in the same per-screen style the others now use. The back interstitial becomes lockThemeBackInterstitial, passed to c_2.o together with FinishActivityAction(this, 10). The native id becomes lockThemeNative. I still need to confirm that both fields exist in the new AdConfig and carry the same unit ids the old fields held, so the ads served don't change. Everything around these calls stays as it is: the finish action, the true flag, and the rule that Back only closes the screen when the action runs.

For the top bar I'll switch the casts to the new TopBarBinding and use titleText and backButton in place of y and x. The screen_custom comment already speaks of titleText and backButton, which supports the mapping. The title text "Lock Themes" and the ThemeClickListener(this, 0) on the back button stay the same.

For the lazy list I'll use kotlin.Lazy with LazyKt.lazy rather than keep a project-specific wrapper. That matches what FakeIcons now does. It also means showTheme still calls getValue() and casts the result to ArrayList of views, so the loop that hides every check and then shows one is unchanged. One thing needs a look: k0_2 must implement Kotlin's Function0 for LazyKt.lazy to accept it. The default lazy is synchronized, which costs little here since the list is built once on the main thread. The ordering contract in the comment still holds: showTheme indexes by theme number minus one, and that order comes from k0_2, not from the holder.

On the preferences side, DefaultPrefs.getInstance() should already return a DefaultPrefs. So I'll type the local as DefaultPrefs and call DefaultPrefs.logWrongType. I need to check that DefaultPrefs declares that static method with the same (key, type name, exception) signature. Once it stops being used here, the prefs.Preferences import can go. The fallback is unchanged: a missing key or a ClassCastException leaves themePosition at 1, so a fresh install still shows the first check.

Tests should show four things. The screen opens and shows "Lock Themes" in the top bar. Back triggers the interstitial path and then finishes. onResume with no stored value marks theme 1, and a stored non-int value is logged and also falls back to theme 1. After showTheme(n), exactly the nth check view is visible and the rest are GONE. A quick check that the native ad still loads into its container with the renamed id would catch a wrong mapping in AdConfig.